The series-info sync continuation in the repository package still refers to short, unclear type names and an unclear override `j`, instead of the standard Kotlin coroutine types. It should build against the Kotlin standard library like the other repository continuations. When it resumes, it should call the repository's own series-info suspend method, so the series info sync picks up where it left off.

Right now `SeriesInfoCallContinuation` extends `c_2`, carries an `e_2` annotation with class, file, line 33 and method name `seriesInfoCall`, and takes a `d_2` parent continuation. Its `j(Object)` stores the result, sets the sign bit on `label` to mark a resumption, and calls the static `SeriesInfoRepo.syncSeriesInfo(repo, null, this)`. The names are unclear, and the class needs to match the coroutine machinery it actually relies on. I am moving it to `ContinuationImpl`, `DebugMetadata` and `Continuation`. That makes the override `invokeSuspend`. The resume now goes through the instance method `repo.getSeriesInfo(null, this)` instead of a static helper that takes the repo as its first argument.

The same conversion is happening in the sibling continuations, so this one follows their pattern. Most of them call the instance method directly. I still need to check that `SeriesInfoRepo` exposes `getSeriesInfo` taking an argument and a continuation, and that nothing else still calls `syncSeriesInfo`. I keep the metadata values, the sign-bit handling, the saved-argument slots and the raw cast to `Continuation` as they are. A test should resume this continuation and assert two things: `getSeriesInfo` receives this same instance, and `label` has `Integer.MIN_VALUE` set, so the suspend method continues from its saved state.